KeyHandleRecord still relies on the old etri FIDODebug utility. The codebase is moving to the com.priretec.fido.uaf utility classes, and this record's equality check should work against the new library. Otherwise the class will no longer build once the old utility is dropped.

KeyHandleRecord.sameAs compares two records field by field. It returns false for a null other, then checks keyHandle and userName with FIDODebug.equal from etri.fido.utility. The project is switching to the com.priretec.fido.uaf packages, and other classes such as SignCommand and RegisterCmdResponse are moving at the same time. In the new FIDODebug the comparison helper is called isEqual rather than equal. So this file needs the new import and the two call sites renamed. The etri AuthException and TLVHelper imports stay as they are for now, since those packages have not been replaced here.

I could keep a thin local wrapper named equal, but the other classes call isEqual directly, and matching them keeps things consistent. A test should pin that isEqual treats null fields and byte-array or string contents the way the old helper did. It should also check that two records differing in only keyHandle or only userName are not sameAs, and that a null other still gives false.